The generated binding for a video history row, and its sibling bindings, use single-letter method names (a, b, c, d) and adapter calls such as android.databinding.a.a_2.a whose meaning is unclear. They do not read as the standard data binding API. There is also no way to force a full rebind of the row through invalidateAll. The bindings should use the usual data binding method and adapter names and support invalidateAll, so the code is readable and behaves like any other ViewDataBinding.

Today the constructor maps the thumbnail and name views and calls a(root). It then sets mDirtyFlags to 2 under the lock and calls d(). Bit 2 makes the first pass in b() push values even when no item is set, so the thumbnail gets a null URL and the name gets null. c() reports whether any dirty flags are pending. The item setter ORs in bit 1, notifies property 30 and calls super.d(). The name text goes through android.databinding.a.a_2.a, and it is unclear what that does. These probably correspond to the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings, and to TextViewBindingAdapter.setText.

I am renaming them to those names rather than wrapping the odd names in helpers, because the base class API is what callers and the framework expect. I am also overriding invalidateAll. It assigns mDirtyFlags = 2 rather than OR-ing, and then calls requestRebind. That mirrors the constructor's initial-bind state. Since the binding pass tests dirtyFlags & 3, bit 2 alone still refreshes both thumbnail and name, so dropping a pending bit 1 loses nothing.

The same treatment goes into ItemUserInfoBinding, ItemTextBinding and ChatItemReceiverTextBinding. In the last one the base class becomes ViewDataBinding, a(int, Object) becomes setVariable, and the view lookup becomes mapBindings. Other generated bindings still need a look. A test should check two things: after invalidateAll, hasPendingBindings is true; and with no item set, a pass loads a null URL into thumbnail and sets null on name.